The VAST path for interstitial ads does not build against the current parser and ad APIs. VAST markup should be parsed and then marked loaded on the ad instance, so VAST interstitials load and report success like HTML ones.

In VastParseJob, the async parse calls VastParser.parse(ad.adMarkup, 0) as if the parser were a static object. It also finishes by calling CrackleRtbInterstitialAd.handleBidResponse(ad), but handleBidResponse() is an instance method with no arguments on the ad. Neither call matches how those types are shaped now, and VastParser is not imported from app.video.omid. I will construct the parser with the markup and a starting depth of 0 and call fetchWrapper() on it, which probably resolves wrapper chains the same way parse did. On success I will call ad.handleBidResponse() on the instance, since the load state and listener callback live on the ad.

I will leave the timeout handling alone. A null result still means either the 5 s limit passed or the parser gave nothing back, and the failure branch that uses ad.logFilePath stays the same. It still needs a look whether fetchWrapper returns the same nullable type parse did. A test should check that valid VAST markup ends in isLoaded being set and the listener getting success, and that a timeout or null parse takes the failure branch.